Several callback handlers in MultiCallback use local variable names that say nothing about what the variables hold. Examples are file2, file3, il, mainActivity2, stringExtra, bool and i2, plus a throwaway str that holds a log tag. This makes the profile-photo result handling, the photo-pick error toast, the notification-permission result and the redirect dialog harder to read and review than they need to be. Rename these locals so each name states its role, and inline the pointless tag variable. Behaviour must stay the same: same files, same Picasso request, same messages, same logging.

The photo-pick result branch in MultiCallback builds a destination file in the activity's files directory with a name of "profile_image_" plus the current time. It copies the picked file into it, deletes the previous photo if appData has one and it exists, and loads the new file through Picasso into the avatar view. It then stores the path and saves appData. The locals are file, file2, file3 and il. In that naming, file3 is the new photo and file2 is the old one. That is backwards from what a reader expects, and il says nothing about being a RequestCreator. The comment about the old photo going only once the new one is copied depends on the reader keeping those two apart, so the names work against it.

I rename file3 to photoFile, file2 to oldPhotoFile and il to photoRequest. I keep `file` as it is, because it really is just the source file. In the error branch, mainActivity2 exists only because a mainActivity local already exists in an earlier case of the same switch. I call it hostActivity, which avoids the clash and stays clear. stringExtra becomes errorMessage, because it holds the "extra.error" text shown in the toast, with "Unknown Error!" as the fallback. In the default branch, bool becomes permissionGranted, since that is what the Boolean means before the "Notifications permissions granted" log. In the redirect dialog, i2 becomes year, because it is Calendar.YEAR passed into redirect_app_txt. In the FirebaseMessaging response handling, the local str only carries the tag for a single Log.w call. I pass the literal "FirebaseMessaging" directly instead.

I could go further and pull the Picasso chain into a helper, or fold the repeated MyApplication.instance.mainActivity lookups into one local. I am not doing either. Restructuring would change evaluation order and mix a behavioural review into what should be a pure rename. Sibling classes like ProfileResetClickListener, PhotoUnlockClickListener and DroppedEventWriter are getting the same kind of treatment in this pass. There, this_ becomes resetActivity or notificationHelper, productById becomes coins1Product, and str becomes logSource. Keeping every file to renames only makes the set easy to check.

The edge cases to watch are scoping and shadowing. The new names must not collide with anything else in the same switch-case block, since Java shares scope across cases without braces. mainActivity is already declared earlier in the photo branch, which is exactly why I pick hostActivity rather than anything close to it. permissionGranted, photoFile, oldPhotoFile, photoRequest, errorMessage and year probably do not exist elsewhere in the method, but I still need to confirm each one before compiling. Evaluation order stays as it is. The copy happens before the old photo's deletion, and the null checks on getPhoto() and on intent stay where they are.

Nothing outside this file should need to change, because all of these are method-local. Still, a quick search for any reflection or string references to these names costs nothing.

For testing, behaviour should be identical, so the existing tests or a manual run should pass unchanged. If I add coverage, these are worth pinning:
- A successful pick writes a new profile_image_ file, removes the old path, and stores the new absolute path in appData.
- A null intent in the error branch shows "Unknown Error!".
- A false permission result does not log the granted message.
- The redirect message receives the current year.